The AnimatedContent body for the prepare-battle dialog, which picks a page from the ScreenType ordinal, is typed against unclear project-local names: it implements `QuadFunction`, holds its callbacks as `qv3`, casts remembered click handlers to `ComposeNodeFactory`, and returns `h1b.a`. Compose and Kotlin APIs, such as the back handler used by sibling screens, expect the standard Kotlin function types and `Unit`. The body should use the standard Kotlin function interfaces and `Unit` so it plugs into Compose cleanly and reads clearly. Page selection and callback behaviour must stay exactly the same.

`PrepareBattleDialogLambda` is the four-argument body for an AnimatedContent. It branches on the screen type. In case 1 it takes `$onCancel` and remembers a `BirthdayClickCallback` built from it, rebuilding only when `$composer.changed` reports a new `$onCancel`. It also remembers a keyless `SerializerProvider2` for the life of the group, and passes both to `SearchAnchorScreen` along with `$onDismiss` and `$onConfirm`. Case 2 does the same remember-by-`$onCancel` step and hands the result to `SettingsScreen.settingsScreen` with `$onStart` and `$onRetry`. At the end it returns `h1b.a`.

The trouble is the types. `QuadFunction`, `qv3`, `ComposeNodeFactory` and `h1b` are names whose meaning is unclear. By how they are used, they play the roles of a four-argument function, a one-argument function, a no-argument function and the Unit value. Sibling classes handle the same roles: `TeenModeScreenContent` passes its remembered handler into `BackHandlerKt.BackHandler`, and `ComposeThunk` and `LazyGridItemContent2` take the same kinds of callbacks. All of them are moving to `Function4`, `Function1`, `Function0` and `Unit.INSTANCE`. This class has to move with them, or the values it passes to and receives from those neighbours stop lining up.

I could keep the local names and make them extend the Kotlin interfaces. Every callback class would still carry two identities, though, and readers would still have to learn what `qv3` means. Using `kotlin.jvm.functions` and `kotlin.Unit` directly is simpler and matches the rest of the set. So the class becomes `Function4`. The four callback fields and the matching constructor parameters become `Function1`. The three casts become `Function0`, and the return becomes `Unit.INSTANCE`. I keep the constructor's parameter order as it is, since callers construct it positionally. I also leave `$onStart` as `UiBattleSettings`, because that field isn't a function slot.

The remember logic must not change. The key is still `function1`/`function12` taken from `$onCancel`. The `BirthdayClickCallback` variants 8 and 9 and `SerializerProvider2` variant 15 stay the same. The `1572864` changed mask passed to `SearchAnchorScreen` stays, and so does the `0` flag passed to `settingsScreen`. The casts from the remembered `Object` are the risky part. They only succeed if `BirthdayClickCallback` and `SerializerProvider2` actually implement `Function0`, so I need to check both classes. I also need to check that `SearchAnchorScreen` and `settingsScreen` declare `Function0`/`Function1` parameters rather than the old names.

Outside this file, whatever constructs `PrepareBattleDialogLambda` has to pass `Function1` callbacks. That is probably the prepare-battle dialog composable, and it still needs a look. Any remaining reference that treats this lambda as `QuadFunction` also needs a look. Once all users have moved, the old aliases can likely go, but I'll confirm nothing else depends on them first.

A test should render the dialog body for case 1 and case 2. It should check that `SearchAnchorScreen` and the settings page appear for the right ordinal. Triggering the open-history action and the settings callback should invoke `$onCancel`, while confirm, dismiss and retry should reach their own callbacks. The test should also pin down that the remembered callback is reused across recomposition while `$onCancel` is unchanged and replaced when it changes, and that `invoke` returns `Unit.INSTANCE`.